Connection state updates for TVs can be lost when several arrive at about the same time. Each update copies the current map, changes it and writes it back, so one update can overwrite another. Every TV's reported state should survive concurrent updates.

Right now `updateConnectionState` reads `mutableConnectionStates.value`, copies it into a mutable map, sets the entry for `tvId`, and assigns the copy back. That is a read-modify-write with no atomicity. If two callers (probably separate coroutines or connection callbacks for different TVs) run it at once, both copy the same snapshot and the later assignment drops the other TV's state. The existing comment about assigning a fresh map so the StateFlow emits is still correct and should stay.

I'll use `MutableStateFlow.update`. It runs a compare-and-set loop and retries the lambda if the value changed underneath, so concurrent writers all land. The lambda must stay pure because it can run more than once; `it + (tvId to state)` builds a new immutable map and has no side effects, which also keeps the new-instance emission. Wrapping the body in the class's `Mutex` would also work, but this function isn't suspending, so that is heavier than needed. It needs the `kotlinx.coroutines.flow.update` import. A test should fire many parallel updates for distinct ids and assert that every id ends up in the map.